Copying a course currently gives back an empty keyword (pronunciation) list, so anything working on the copy loses the source's keywords. The class also can't be rebuilt from a Parcel, so passing it between Android components fails. Copies should keep their keywords, and parceling should work.

The class implements Parcelable and already has a constructor that reads from a Parcel. It ends by reading isNewCourse from a byte. But it has no static CREATOR, which the Android framework needs to unparcel the object, so the bean can't come back out of an Intent or Bundle. I'll add the standard Parcelable.Creator. createFromParcel goes to the existing Parcel constructor, and newArray returns a sized array. In clone, after super.clone, a fresh newKeywords list is made and the source's getProns() is fetched, but nothing is copied into it. So the rebuilt list comes out empty.

I'll fill newKeywords from keywords, guarding against null, since getProns() may return null. That gives a new list holding the same PronsBean references. It's the same approach the comment describes and that the linking-words handling probably follows. I still need to check that the rest of clone assigns newKeywords back and handles linking words the same way. A test should confirm that a clone's prons match the source's, that changing the clone's list leaves the source alone, that a null prons list doesn't crash, and that a Parcel round trip keeps every field.